The cast session listener is hard to read and maintain. It implements an interface and session types with unclear one-letter names (the interface `j`, types `ta0.h_2` and `ta0.c_2`), and its callbacks are named `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j`. The only way to tell which callback handles a session starting, resuming, failing or ending is to read each body and its error strings. The listener should be written against the Cast framework's own session-listener API, with callbacks named after the lifecycle events they handle. Its runtime behaviour must stay exactly as it is.

Today the listener implements `j`, and every callback receives a `ta0.h_2` session. Five callbacks do real work:

- `b` sends resumeCasting through the JS evaluator and sets `castStarted` to true.
- `h` and `i` clear `castStarted` and report "Failed to start cast session" and "Failed to resume cast session" respectively.
- `g` casts the session to `ta0.c_2`, sends startCasting and then does more follow-up work.
- `j` casts to `ta0.c_2`, sends stopCasting and posts an `e1_2` to the main handler.

`c` posts an `i.d_2`. The callbacks `a`, `d` and `e` are empty. The class header comment matters here: `CastPlugin.onSetup` relies on `castStarted` being current after every callback.

The problem is naming, not behaviour. The rest of the cast code is being moved onto the framework's real types at the same time. `CastPlugin` now holds a `CastContext` and a `MediaRouter`. `CastPluginListener` extends `Cast.Listener`. `CastPlayerListener` works with `RemoteMediaClient` callbacks. This listener has to follow, or `CastPlugin` will construct and register a listener whose interface no longer lines up with its session manager.

The work is mainly mapping each letter to a `SessionManagerListener` method, checked by parameter shape and by what the body does:

- `a` becomes `onSessionStarting` and `c` becomes `onSessionEnding`, since both take only the session.
- The two `String` callbacks split between `onSessionStarted`, which sends startCasting, and `onSessionResuming`, which is empty.
- The `int` callbacks split between `onSessionStartFailed` and `onSessionResumeFailed`, told apart by their report messages. The rest go to `onSessionEnded`, which sends stopCasting, and `onSessionSuspended`, which is empty.

Getting two same-shaped callbacks swapped would silently break `castStarted`. I will check each pair against its body rather than its position.

I am considering whether to parameterise the listener with `CastSession` so the casts disappear. That would change the callback signatures and the registration generics that `CastPlugin` depends on. For now I keep the raw interface with `Session` parameters and keep the explicit casts. The comment in `onSessionEnded` stays, updated to say that a non-`CastSession` session throws `ClassCastException`; that behaviour is unchanged. In `CastPlugin`, `session.d()` and `getSessionManager().e(sessionListener)` still use the old short method names, so whether they resolve on the new types still needs a look.

A test should pin down the lifecycle contract:

- A resumed session sends resumeCasting and leaves `castStarted` true.
- A started session sends startCasting.
- A failed start and a failed resume both leave `castStarted` false and report their distinct messages with the error code.
- An ended session sends stopCasting and posts to the main handler.
- An ending session posts its runnable.
- The starting, resuming and suspended callbacks do nothing observable.
- Passing a session that is not a `CastSession` to `onSessionEnded` throws.